Several Robolectric test classes each carry their own identical private copy of a helper that reads the text of the last snackbar shown on a screen. Tests should share one helper, so that changing how snackbars are found only needs doing once.

Today ProfileTest, OtherScreensTest and DrawerPagesTest each define a private snack(a: Activity). Each copy idles the main looper through shadowOf, walks the window's decor view collecting TextViews whose id is the Material snackbar_text id, and returns the last one's text, or null if there is none. The three bodies are the same, so any fix to the lookup would have to be made three times and could drift.

There is already a shared TestSupport object in com.melsaro.baazi. I'm moving snack there unchanged, as a public function with a short doc comment, and each test file will import TestSupport.snack so its call sites stay as they are. That's simpler than a base test class, and the runner setup is left alone. TestSupport needs imports for Activity, View, ViewGroup and TextView. In DrawerPagesTest, ViewGroup no longer seems to be used, so that import goes. The other imports in the test files still need a look for unused ones. Behaviour must not change: the last snackbar wins, and the result is null when none is shown. The existing snackbar assertions in all three classes should still pass as they are.